The login screen and many other activities cast every result of getView(R.id.…) by hand to EditText, TextView, RelativeLayout and so on. These casts repeat the field's declared type, clutter the view setup, and must be kept in step with the field types. We want view lookups to assign straight into typed fields, with no cast, while every screen behaves as before.

In the login activity's setup, each view is found with getView and then cast by hand. mWxLoginRl gets a RelativeLayout cast, mMobileOrEmailEt and mPwdEt get EditText casts, and mForgetPwdTv, mLoginTv and mRegisterNowTv get TextView casts. The same pattern shows up in CheckPasswordActivity, SetNicknameActivity, FeedbackActivity, SetMailActivity, ActivateCardActivity, ModifyPwdActivity and CardPackActivity. Those classes extend BaseTitleActivity, BasisTitleActivity or BasisActivity. The casts only restate the declared field type. The clean fix is for getView to be generic in the view type, so the compiler infers it from the assignment target. I still need to confirm, or make, that signature in each base class, probably as a generic view return type with one unchecked cast inside.

Dropping the casts changes nothing at runtime. The text watchers and click listeners stay attached exactly as they are now. A mismatch between a field type and the layout still fails with a ClassCastException when the field is assigned, just as the explicit cast did. The difference is that the cast now sits inside the generic method. Any caller that chains straight off getView without assigning will infer View, so it needs a look if it relied on a subclass method. A test should open the login screen and check that typing and clicking wire up without a crash.